Listeners for system broadcast receivers are kept in a plain map that is shared between the receiver, which reads it while notifying, and registerListener, which writes to it. Registering or removing listeners while a broadcast is delivered can corrupt the map or throw. Access to this shared listener map needs to be safe from concurrent threads.

Today, when SystemBroadcastMonitor sets up a PushReceiverModule, it creates one HashMap of String to ICallback. It passes that map to the receiver and also stores it in mListenerMap, so registerListener adds exactly the listeners the receiver notifies. A HashMap gives no guarantees when one thread iterates or reads while another puts or removes. Broadcast delivery probably runs on the handler thread, while registration comes from callers on other threads. That can cause a ConcurrentModificationException during notification, or leave the map in a broken state.

I'm swapping the map for a ConcurrentHashMap. Both sides keep sharing the same Map instance, and neither PushReceiverModule nor registerListener needs to change. Locking every access would mean changing the receiver's iteration code as well. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller registers a null id or callback. A test should register and unregister listeners from one thread while notifications iterate on another, and confirm that nothing throws.